The text-message publishing path in the archive package does not build against the current archive code. It expects a repository type and helpers that are not what the rest of the package now uses. It also calls the key manager, archive client, DAOs and local crypto with parameter names, types and transaction calls that those APIs no longer accept.

Publishing should work against the same sync repository that history fetching uses. The flow must keep its contract: PENDING first, then archived with the returned sequence, or queued in the encrypted outbox and marked FAILED.

Today `publishTextMessage` takes an `ArchiveRepository`. It calls `withTransaction` directly on `messageDao` and `outboxDao`, and it calls `ensureArchiveEpoch` as a free function. Most of its calls use named arguments that do not line up with the real signatures. `encryptWithEpochKey` is invoked with `keyEpoch = channelId`, `channelId = timestampMillis` and `body = ...`, but `ArchiveKeyManager` declares `targetType`, `targetId`, `keyEpoch` and `payload`. The ciphertext request reads `wrappedDataKey` and `dataKeyNonce` from the encryption result. The result type is now `EncryptedBlob`, whose `ciphertext`, `nonce` and `hmacSha256` fields `ArchiveKeyManager` reads. The local store call is `encrypt`, but `DelegatingHolder` exposes `encryptAes`, which returns a pair. The code cannot compile as written, so nothing here runs.

I plan to retarget the function at `SyncRepository`, which `fetchArchiveRecord` is also moving to. That repository has to expose what this function touches. So `archiveKeyManager`, `localStoreCrypto`, `messageDao`, `outboxDao`, `syncStateDao` and a `json` instance become internal rather than private, and the DAO fields get their proper types, `ArchiveOutboxDao` and `ArchiveSyncDao`. `ensureArchiveEpoch` also becomes internal, and I call it as a member with `conversationType = channelId`, `refId = timestampMillis` and the clamped epoch. In that helper, `loadEpochKey` is called with `keyEpoch`/`targetId`/`targetType`, and `wrapAndStoreKey` gets `conversationType` before `refId`. Those orders need checking against `ArchiveKeyManager`.

Transactions go through Room's `withTransaction` extension on the database, reached as `dao.database`. That extension is why I import `androidx.room.withTransaction`. I still need to confirm that each DAO really exposes a `database` property. The alternative is a repository-level helper, but that would add a new surface for no gain. Calling the extension on the DAO's own database keeps every write next to the DAO that performs it, and `fetchArchiveRecord` will follow the same pattern.

For `ArchivePublishItemRequest` and `ArchiveOutboxEntity`, I pass constructor arguments in positional order. That makes every argument's order matter, so I must check each one against the declarations. On the plaintext side, three nulls sit between the format and the JSON body, and a null follows it. On the ciphertext side, the blob's ciphertext, nonce and HMAC fill those slots. Both calls end with a trailing integer (`16 or 32 or 64 or 256` and `128`), and I can't yet say what those values mean, so the constructor needs a look before I rely on them. For the outbox row, the order is numeric id, creation time, idempotency key, conversation type, Base64 cipher, nonce, with the nonce stored as returned. `PublishResult.keyEpoch` reads `item.keyEpoch`. The first positional argument in both branches is `transactionId`, so I have to confirm that this property really yields the epoch. The comment says only the ciphertext branch sets the epoch.

There are several edge cases. A negative `archiveState.keyEpoch` is clamped to 0 before use. A missing non-zero epoch makes `ensureArchiveEpoch` throw, and a missing key makes `encryptWithEpochKey` throw `IllegalArgumentException`. Both land in the catch, so the message is written to the outbox and marked FAILED. Serializer access changes to `Companion.serializer()` in both `PlaintextBody` and `OutboxPayload`. The archive client call uses `accessToken`, `targetId` and `version`, the same names `fetchArchiveHistoryPage` now takes. I also need to confirm that `fetchArchiveItems` accepts `item`.

A test with an in-memory Room database and a stubbed archive client should cover four cases. First, the message is PENDING before the network call, and a success archives it with the returned sequence. Second, a client exception leaves exactly one outbox row, with a decryptable payload and a FAILED status. Third, the PUBLIC_READABLE path sends "plaintext" with the JSON body. Fourth, the private path sends "ciphertext" with the blob's nonce and HMAC, using epoch 0 when the state carries -1.